Liking a post in the Discover feed is broken at the tracker that syncs pending likes with the server. It still uses the old names for the feed state's fields, the like response and the content-type enum, and it relies on helpers that exist nowhere, so it does not build alongside the feed loader and view model. The tracker should work against the current feed state and response models. It should trust a returned post only when its id and type match, and drop posts that have vanished while showing the "no longer available" notice. It should also still trigger the recommendation follow-up after a confirmed like.

Today syncPending reads the server's answer as UpdateResponse, takes its resource and compares resourceType against the pending item's. When a post disappears, it edits FeedUiState through fields named notice, sections and placements. For a liked POST it forwards updatedResource?.message to the retrier. The same stale names show up where the tracker merges a post back into every copy with the same id and replaces the notice. The feed state and response models no longer look like that. The wrapper exposes item and recommendAction, and its item exposes kind. The state holds transientMessage, recommendations (ProfileRecommendationUiModel) and pickCategories (ItemEntry). The post check now compares against ContentKind.POST. The constructor also expects a CancellableScope, where the loader and view model work with a plain kotlinx CoroutineScope.

FeedUiState is a Java class, so the shared copy extension is imported from FeedStates. FeedUiState's fields carry no element type, so every read of posts, recommendations and pickCategories needs a cast to the concrete element type before mapping or filtering. I keep the removal logic exactly as it is. It collects the indices whose id equals currentLoadKey and filters those posts out. It sets the localized THIS_CONTENT_IS_NO_LONGER_AVAILABLE string, and it shifts each recommendation's and category's afterPostIndex through adjustIndex. ItemEntry supports a named copy. ProfileRecommendationUiModel only offers the static copy that takes a default mask. I pass the new index and let the mask keep the other fields, but I still need to confirm that 4087 really leaves every other field untouched.

The tracker calls members it does not have. One is retrier.retry on a DelegatingInvoker, which exposes only a three-argument invoke taking a continuation. Another is a check for deleted or hidden items. The others are a like-applying post transform and a classification of failures whose outcome is unknown. Rather than spreading these across other classes, I keep them as private members of the tracker, since nothing else calls them. I bridge retry with suspendCoroutineUninterceptedOrReturn, so the invoker's own suspend contract is respected rather than wrapped in a new coroutine. The store, feedState and pendingActions fields become @JvmField because Java-side callers probably read them directly. That still needs a check against the view model.

The failure classification is the part that needs the most care. Transport, network, decoding, missing-data and mapping errors count as unconfirmed, because the like may have landed. For HTTP errors, only 408, 425, 429 and any status of 500 or above count as unconfirmed. A null status must not satisfy the 5xx branch, and every other category is a definite rejection. An unconfirmed failure must not simply revert the like.

Several edge cases stay as they are. A returned resource that is null, has a different id or has a different kind is discarded, and the like is applied locally. The retrier is skipped when the liked post has already left the feed. A null message in the merge loop clears transientMessage. The compareAndSet loop stays, so concurrent state updates are not lost. I also have to make sure FeedLoader and the view model agree on the state flow and the scope type that now reaches the tracker.

Tests should pin several behaviours. Removing a post must drop every copy with that id, set the notice text, and shift afterPostIndex for both recommendations and pickCategories. A mismatched id or kind must fall back to the local like. A confirmed like on a POST that is still present must hand recommendAction to the retrier, and the retrier must not be called once the post is gone. Finally, each HTTP status boundary (407, 408, 425, 429, 499, 500, null) must map correctly in the unconfirmed-failure check.